When usage records or orgasm records are uploaded from the shake screen and the server answers with success, the app currently marks every record whose flag is still 0 as sent. That includes records written after the upload started, which the server never received. Those records are then never retried, so data is quietly lost. After a successful upload, only the records that were actually part of that request should be marked as sent. Anything recorded meanwhile should stay pending for the next upload.

Today, when the response JSON has code 1, each success handler builds a throwaway UseRecord or OrgasmRecord with flag 1. It then calls DataSupport.updateAll with the condition "flag=?" "0". That is a blanket update over the whole table, and it is not tied to what was sent. The upload is asynchronous, so new rows can be saved with flag 0 between building the request and getting the response. Those rows get flipped to 1 without ever reaching the server. The comment on the first handler even describes that blanket behaviour.

The handlers can already reach a `records` collection, which is probably the list queried and serialized into the request body. I should confirm that each of the three callbacks sees the same list that was sent. I'll loop over it and set the flag on each entity, then save it. A WHERE clause over ids would also work, but saving the loaded entities is simpler. It may cost one write per record. For upload batch sizes that's probably fine.

Three places need the change: two UseRecord uploads and one OrgasmRecord upload. The comment should say that only this upload's records get marked. The failure and JSONException paths stay as they are, so flags remain 0 for a retry. A test should insert records, start an upload, and add another record before the fake success response arrives. It should then check that only the sent rows have flag 1 and the late row still has flag 0.